Today the start test only checks that tapping Profile opens its screen. The Favourites and Comparison tabs probably lead nowhere, because their graphs are not wired into the home nav graph. Every bottom tab should open its own screen, and switching back to Home should work too.

Right now `tappingATabOpensItsGraph` marks onboarding as seen, taps "Profile", checks that "Sign in" shows up and that "Search products" is gone. That covers one tab. It says nothing about Favourites or Comparison, which probably have no destination in the home nav graph yet, or about coming back to Home. I am wiring the favourite and compare navigation, along with product detail and the scanner routes, into `homeNavGraph`. Then each tab has a graph to open.

The test should cover every tab in one pass. I tap each tab in turn and assert its marker text: "No favourites yet", "Comparison" → "Nothing to compare yet", "Sign in", "Search products". I put Home last so that returning from another tab is exercised too. I drop the negative assertion on "Search products", since the Home check covers switching. Each failure message names the tab, so a broken one is easy to find.